The product summary screen for supply defects can crash when the snackbar state it observes emits null, for example after the state is cleared. The screen should ignore a null snackbar state and show nothing, instead of crashing.

In SupplyDefectsProductSummaryFragment, the observer on viewModel.snackbarState dereferences the emitted value directly. It reads it.event and it.exception, and each non-null value triggers its own showSnackbar call on the root fragment. If the LiveData ever holds null, which probably happens when the view model resets the state after consuming it, the first property access throws. The other files being touched probably make the state's type nullable, or start emitting null to clear it. This observer then has to cope with that.

The smallest fix is safe-call access on both reads, so a null emission does nothing. The existing behaviour, where an event and an exception in the same state each show a snackbar, stays as it is. An early return would work equally well. I'll keep the per-field lets because they match the existing shape. A test should emit null and check that no snackbar appears and nothing crashes. It should also emit a state with both fields set and check that two snackbars still show.